In the right-hand station list, a station whose list of start/end times is empty shows the time of whatever station last used that recycled row. Such a station should show its own name with an empty time, so the list never displays times that belong to another station.

In the adapter's row builder, the recycled convertView gets its title set from si.mName every time. The intro text is only written inside the try block, after si.mFromList.elementAt(0) succeeds. When mFromList is empty, that call throws, the catch swallows it, and itemtext2 keeps the text left over from the row's earlier use. I could check for an empty list first or set the text in the catch. Clearing itemtext2 to an empty string just before the try is simpler: any failure inside the block, whatever kind is caught, leaves a blank time instead of a stale one, and a successful read overwrites it as before.

The old comment also says the recycled row keeps its old icon. That still needs a separate look. I update the comment to describe the new behaviour. The broadcast adapter has the same pattern with its short description, where a date shorter than yyyyMMdd should leave the field empty, so it gets the same early reset. A test should bind a row for a station that has times, then reuse that same view for a station with an empty mFromList. It should check that the intro text is empty and the title is the new station's name.